The entry refresh coroutine still refers to a lock, a group type and a store lookup that the rest of the tree no longer uses. It does not fit the current repository API. It also does not share a lock with the other note and task writers, so a refresh could interleave with their writes. It should take the same shared mutex those writers use, look the entry up through the repository's event DAO as a calendar task, and load and save its items as before. The lock must be released on every path, including when nothing is found.

The class is a hand-built suspend lambda. It keeps its locals in spilled fields (`heldLock`, `spilledRepository`, `spilledId`, `spilledGroup`, `spilledValue`) and switches on `label` to resume after each suspension. At present it takes `EntryLocks.shared`, an `EntryLock`, and locks it by passing `this` as the continuation. It then calls `target.store.findGroup(key, this)`, casts the result to `NoteGroup?`, loads items for a non-null group, and saves them at label 5. None of those lock or group types match what the other writers in the tree use, so this coroutine neither compiles against them nor serializes with them.

The lock I pick is `Dispatchers2.mutex`, the kotlinx `Mutex` the other note and task writers hold. Sharing that one mutex is what makes a refresh mutually exclusive with them; a private lock would leave them free to race. So `heldLock` and the local `lock` become `Mutex`, and the group field and locals become `CalendarTask?`. The lookup goes through `target.eventDao` and its `findNote(key)`.

The awkward part is calling suspend functions from `invokeSuspend`, which is not itself a suspend function. The existing code passes `this` as an explicit extra argument, and that does not work with ordinary Kotlin suspend functions like `Mutex.lock()`, `findNote`, `loadItems` or `saveItems`. I wrap each call in a small `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That either returns the value at once or returns `COROUTINE_SUSPENDED`, and later resumes this object with the result. That matches the existing contract: set `label`, spill state, and return the suspended marker. I could instead rewrite the whole thing as a plain suspend lambda with `withLock`. But the class is built around explicit labels and spilled fields, and the rest of the machine expects that shape, so I keep the state machine and change only the call sites.

Some edge cases need care. `group` is a nullable `var` by the time the save runs, so `saveItems` needs `group!!`. It is only reached after a non-null `found` was stored, but I should confirm every path into label 5 restores `group` from `spilledGroup` first. The null-result branch still has to release the lock and return Unit, and the surrounding `try` should keep unlocking on exceptions now that the lock is a `Mutex`. `Mutex.unlock()` must pair with a held `lock()`, or it will throw.

Other code needs checking too. Wherever this class is constructed, the repository type it receives must expose `eventDao`, `loadItems` taking a `CalendarTask`, and `saveItems`. Any code that reads `heldLock` or `spilledGroup` must take the new types. Anything that still refers to `EntryLocks` or `NoteGroup` probably needs the same change.

A test should pin down three things. First, a refresh blocks while another holder owns `Dispatchers2.mutex` and proceeds once it is released. Second, a missing entry leaves the mutex unlocked and returns Unit. Third, a found entry has its items loaded and saved with the new value, across real suspensions, so that resuming at labels 3, 4 and 5 restores `key`, `group` and the value correctly.